Several activities open their SharedPreferences files ("DashBoard", "UserDetail", "BuyProduct", "app_version", "DashBoard_2") with a bare 0 for the mode. Some MDToast error messages pass a bare 3 for the toast type. Readers have to know or guess what these numbers mean, and a few spots carry comments only to explain them. The calls should say what they mean by name, with no change to behaviour, so the code is easier to read and safer to edit.

In LocateMe, the "DashBoard" preferences are read with getSharedPreferences("DashBoard", 0) to get userId. The location error paths (the else branch, the JSONException catch and the NullPointerException catch) each call MDToast.makeText(..., MDToast.LENGTH_SHORT, 3). The same numbers turn up in SearchViews, PackageListActivity, SignUp, OrderDetail, SplashActivity and ContactUs. SplashActivity keeps a "// 0 - for private mode" comment and OrderDetail notes that mode 0 is MODE_PRIVATE, which shows the bare number isn't clear on its own. The fix is to use the named constants: MODE_PRIVATE, which these AppCompatActivity and BaseActivity subclasses can reach unqualified, and MDToast.TYPE_ERROR. I'm assuming 3 is the library's error type. I should confirm that in MDToast before relying on it, because the toasts have to look the same as they do now.

The alternative is to add comments next to each literal. That repeats the information and can drift out of date, while the constants document themselves. Once the constant is in place, the SplashActivity comments about private mode become redundant and can go. Every file that opens these preference names or shows these toasts needs the same edit, so a project-wide search for getSharedPreferences(..., 0) and for makeText with a trailing 3 is worth running. Nothing here changes behaviour. A test would only have to confirm that the stored userId still round-trips between SignUp and the readers, and that the error toasts still show the same type.